When calendar bookings are imported from content maps, the multi-valued fields Images, Documents, Categories and Tags do not reliably come through as the pipe-separated strings the rest of the import expects. These values need to arrive joined with "|" so attachments, categories and tags are attached to the booking. When a field is absent, the result should be an empty string.

At present each of these four fields is read through ToolsUtil.getValueFromMap with the type "Array" and a default of "", and the result is cast straight to String. The scalar fields around them, such as Image, CreateDate and Visible, go through the same helper with "String", "Date" and "Boolean" types, and those look fine. The array case is the suspect one. The map entry for Images or Tags is probably a collection or array rather than a single string, and whatever the "Array" branch of the helper returns does not line up with the pipe-delimited string the later code seems to split. I still need to read that branch to see exactly what it produces. Rather than change a shared helper that other callers may depend on, I'll handle the four array fields locally.

My plan is to check contentFieldsMap.containsKey for each key and, when it is present, join the value with StringUtil.merge using "|". When the key is missing I fall back to "". One edge case is a key that is present with a null value. I need to confirm how StringUtil.merge handles null, and whether the map's value type matches one of its overloads. A test should cover a missing key, a single value, several values joined as "a|b", and an empty list, and it should confirm the scalar fields behave as before.